On the all-properties screen, scrolling to the bottom can request the same next page several times. The bottom check runs on every downward scroll event while that page is still loading, so properties may be appended twice. Also, when the first page fails to load, the shimmer placeholder keeps animating forever and the user gets no feedback. The wanted outcome: reaching the bottom fetches each next page only once, and a failed first load stops the shimmer, hides it and tells the user that something went wrong.

The scroll listener in AllPropFragment calls getNextData(nextPageURL) whenever dy is positive, canScrollVertically(130) returns false and nextPageURL is not null. Only the sign of that argument counts, so the branch runs whenever the list is at the bottom. While the request is in flight, nextPageURL still holds the old value, and every extra scroll event at the bottom enqueues another getNxtSortPage call for the same URL. Each response then appends its items to the list the adapter holds, so rows can show twice. The onFailure of the first load only prints the stack trace, and only when the call was not canceled. The shimmer keeps running, and the user never learns the load failed.

I'll add a boolean, loadingPage, that getNextData sets just before it enqueues the request. The scroll condition will then require !loadingPage. Both onResponse and onFailure clear it, so a failed page can be tried again on the next bottom scroll. Clearing it at the top of onResponse covers non-200 answers too. Canceling the call in flight would be another fix, but a simple guard is lighter and matches what the sibling fragments are getting. In the first-load failure handler I'll stop the shimmer animation, set its visibility to GONE and show a short Toast, "Sorry! Some error occurred". I'll take the context from mShimmerLayout rather than getContext(), probably because the fragment may be detached by then. One open point is that the Toast also fires for canceled calls, since only the stack trace is guarded.

A test should scroll to the bottom repeatedly while a slow next-page response is pending and check that exactly one request goes out. After onFailure, a later bottom scroll should request again. A failed first load should leave the shimmer hidden and show the toast.